The update check compares the stored app version with the installed one as plain strings. Because of this, a release like "1.10.0" is not seen as newer than "1.9.0", and users may never get the update prompt. Versions should be compared numerically, part by part.

In CalendarActivity, when there is no pending "package" change, the code calls String.compareTo on the stored version and on getVersionName. That compares the strings character by character. "1.10.0" against "1.9.0" differs first at '1' versus '9', so the newer release sorts lower and no update is offered. I'll add a static helper to AppUtils that splits both strings on dots and compares the parts as integers. A missing part counts as "0", so "1.2" equals "1.2.0". I trim each part. If a part isn't numeric, such as a suffix like "3-beta", I fall back to comparing that part as a string rather than throwing.

The call site only needs to swap compareTo for the helper. The explanatory comment also needs its example changed to the "1.10.0" case. The same class gets null checks on expireDate, but those guards are separate from the version logic. Tests should check that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that equal versions return 0, that the sign flips when the arguments are swapped, and that a non-numeric part doesn't throw.